The leaderboard is cached under a single slot no matter which facility it belongs to. After switching facilities, a user can see another facility's rankings for up to an hour. Each facility's leaderboard should be cached and refreshed on its own.

Today UserStorage keeps the leaderboard under one fixed key, "leaderboard". mustUpdateLeaderboard only checks whether that one entry's updatedAt is older than 3,600,000 ms. The repository's NetworkBoundResource already receives a facilityId and calls the API with it. But loadFromDb returns whatever was cached last, and shouldFetch only looks at that entry's age. So a fresh leaderboard from facility A counts as valid for facility B. I'll make the facility part of the key, "leaderboard_$facilityId", and pass facilityId through get, set and the staleness check. The other option is to store the facility id inside LeaderboardEntity and compare it on read, but keying by facility is simpler and lets several facilities stay cached side by side.

Every caller has to change. That means the repository's loadFromDb, shouldFetch and saveCallResult, plus any other use that probably needs a look. The old "leaderboard" entry is simply never read again. A test should pin down that caching facility A does not satisfy a request for B, and that each facility keeps its own one-hour expiry.